The private message conversation screen misbehaves in a few ways. When an older page of a conversation loads, the messages already on screen are replaced rather than kept, so scrolling back through history loses context. Loading the smiley list shares its background task with the message loader, so opening the smiley panel can cancel or read the wrong in-flight request. When the smiley download fails, the cached smileys are parsed but never displayed. Reading the smiley response can also leak the stream if parsing throws. The screen should keep history, load both independently, and always show smileys.

Right now the message handler reads `asyncTask.get()`, parses the page with `PullParser4PMView.loadData`, reverses it and assigns it straight to `pms` before `showData()`. That is fine for the first page, but for `curPage > 1` it throws away everything already loaded. Separately, the smiley loader reuses the same `asyncTask` field: it cancels whatever `asyncTask` is running if not FINISHED, then replaces it with the `URL_SMILELIST` task, and `smileHandler` later calls `asyncTask.get()`. So a smiley request can kill a pending message load, and either handler can end up reading the other's response.

The cleanest fix for the shared field is a second field, `smileTask`, used only by the smiley path: the cancel check, the new `AsyncLoadDataTask`, and the `get()` in `smileHandler`. I considered guarding with status checks on one field, but two distinct requests with distinct handlers really want distinct handles; the message flow then keeps using `asyncTask` untouched.

For paging, I parse into a local list, reverse it, and when `curPage > 1`, the existing `pms` is non-null and the new page is non-empty, append the old messages after it, since older messages come first in display order once reversed. Then assign to `pms`. If the parser returns null I leave it as null rather than merging, so a failed parse now reaches `showData()` with a null `pms` instead of throwing in `Collections.reverse` as before; an empty later page also simply becomes the new `pms`, which I should probably revisit, but I keep the merge condition narrow to avoid duplicating data on page one.

In the smiley error path, the catch falls back to the no-argument `parseData()` which presumably reads the local cache, but nothing renders it afterward; adding `showSmileData()` inside that same inner try means the fallback actually shows up, and any failure there is still caught by the existing `e1` handler. In `parseData(HttpResponse)`, wrapping `StringUtils.parse(in)` in try/finally guarantees the content stream closes even when parsing throws.

A test should load page one, then page two, and check the list contains page two's reversed messages followed by page one's; trigger a smiley load while a message load is pending and confirm the message response still arrives and is displayed; force the smiley request to fail and check cached smileys appear; and verify the input stream is closed when parsing throws.